The third-party consent dialog's content renderer is hard to read and maintain. It calls Compose, Fragment and Kotlin members through short, unclear names such as v(), B(), S(), g(), J(), Z1(), G1() and Unit.a, even though the file already imports the standard androidx.compose.runtime types. Sibling consent and design-system files are moving to the real androidx and kotlin names. This class should follow them and use the public API names, with no change in behaviour: close, recapture, the "check consent first" toast, and the capturing flag must work exactly as they do now.

Right now `content(Composer, int)` follows the usual Compose skeleton. If the low two bits of `i` equal 2 and the composer allows skipping, it skips to the end of the group. Otherwise it starts a trace event, reads the fragment's consent `MutableState` (a null state counts as false), and opens three replace groups keyed -277615599, -277613908 and -277610053. Each group remembers one `Function0`, rebuilt only when the fragment instance changes or the slot is empty. The three lambdas then go to `ThirdPartyConsentDialogKt.dialogContent` with the flag, and the trace closes. The three static helpers dismiss the fragment, call `ThirdPartyConsentDialogFragment.retryCapture`, or show the toast "개인정보 제3자 위탁 동의를 먼저 체크해주세요." with the fragment's context.

The logic is fine. The problem is the names. `composer.v()`, `composer.B()`, `ComposerKt.H()/Q()/P()`, `composer.S()/l()/g()/J()/I()`, `Composer.a.a()`, `getValue_2()`, `Z1()`, `G1()` and `Unit.a` say nothing about intent. They also don't match the androidx and kotlin types the sibling files are switching to. ConsentButtonsContent, for example, now uses `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `dismiss`, `requireContext` and `Unit.INSTANCE`. This class should use the same vocabulary so the two dialogs read alike.

I'll keep the change to a one-for-one rename and leave the structure alone. I could fold the three remember blocks into a helper or rewrite the class as a Kotlin `@Composable`. But the group keys and the open/close order decide which slot each remembered lambda sits in, and a rewrite would risk shifting them. So the keys, the order, the `changed || empty` condition, the trace key -1639792679 and the source string all stay as they are. Only the member names change: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, `getValue`, `dismiss`, `requireContext` and `Unit.INSTANCE`.

For the empty-slot check I'll import `Composer.Companion` and call `Companion.getEmpty()`. I still need to confirm that in Java this reaches the companion instance and not a static call on the nested type. If it doesn't, I'll write it through `Composer.Companion`. `changedInstance` compares by identity, which is what the old check on the fragment meant, since only a different fragment object should rebuild the lambdas. The null-state fallback to false must survive the rename, because the renderer can run before the state exists.

Other files are changing in step: the privacy consent buttons content, the text components, and the lazy UI files are all moving to androidx and kotlin imports. This class depends on `ThirdPartyConsentDialogFragment.getConsentState` and its static `retryCapture`, and on `ToastUtil.showToast`. Those signatures still need a check against the fragment so the calls resolve.

A test should pin down the behaviour the rename must not change. On the skip path, nothing is remembered. The three callbacks passed to `dialogContent` keep the same identity across recompositions with the same fragment. Invoking the close callback dismisses the fragment without starting a capture. The retry callback calls `retryCapture`. The toast callback shows exactly the existing message using the fragment's context. The capturing flag is false when the state is null and follows the state's value otherwise.